When a PK starts and the live video mode switches to show both hosts, the two videos are stacked one above the other. Each host's video should instead sit beside the other's, left and right, sharing the same top and bottom. The inviting host goes on the left and the invited host on the right. This matters because the PK board, the stage label and per-video signs such as the mute icon are designed around two side-by-side videos, and a vertical stack breaks that layout.

Today, when `show` is true, `LiveVideoModeLayout` builds constraints for `av_room_host_video_view` and `av_room_visitor_video_view` with zero width and height. Both views are pinned to the parent's start and bottom. They are then linked to each other vertically, so they form one vertical chain. When `isInviter == true` the host view is on top; otherwise, including when `isInviter` is null, it is below the visitor view. That gives a top/bottom split, which is the wrong axis for a PK.

The fix is to rotate the chain to horizontal and leave everything else alone. Each view gets pinned to the parent's top and bottom so both span the full height. The inviter's host view starts at the parent's start and ends at the visitor's start, and the visitor runs from the host's end to the parent's end. In the other case the order is mirrored. I am keeping the same two builders and the same null-as-not-inviter rule, and only changing the linking axis. The builder class needs `endToStart` and `startToEnd` helpers next to its existing `topToBottom`, because those connections are not available yet. The following code assumes FrameLayout.LayoutParams, and I am leaving it as it is.

A test should run on a fixed phone-sized configuration once the fight starts. It should check that the two video views do not overlap and that their tops are equal. It should also confirm that the stage label shows the fighting stage below the top info bar. Finally, it should check that the mute sign is small and stays inside the video mode area.